Today PropsBase.getInstance() keeps a failed load around. The instance is created before the two system properties are read and the files are loaded. If the first call fails, say because propertiesBaseFile is not set yet, every later call gets that half-built object back and the load is never tried again. A settings file that is not on disk also cannot be read from inside a jar. A failed first call should leave nothing behind, so that a later call can load once the settings are in place. Classpath settings should be readable whether they sit in a folder or in a jar.

In getInstance() the class-level synchronized lock already makes concurrent first callers wait. The problem is that instance is assigned at the top, before the system properties are checked and the files are read. When the load throws, the field stays non-null, and the next call skips the whole block and returns an object that was never filled. I want to move the assignment to the end of the null-check block so the field is set only after the load has succeeded. The lock stays as it is, so two callers still never load at the same time, and a failure simply leaves instance null for the next call to retry. I also need to update the comment above the block, which currently claims the load runs at most once.

The classpath fallback in initialize() opens getResource(name).getFile() through a FileInputStream. That breaks for a jar entry, because the URL's path is not a real file. I would rather use getResourceAsStream and widen the variable to InputStream than convert the URL myself. The close-and-null-on-success logic in finally should work unchanged with InputStream. One thing I still need to check is a missing resource: getResourceAsStream returns null instead of getResource(name).getFile() throwing a NullPointerException, so I need to see what Properties.load does with a null stream and whether that still ends up as an exception.

LoggerFactory has the same getFile() pattern and should get the same stream change. The test should fail first with "Properties file NOT found at null", then set the property, start the LDAP fixture, and expect "padded value" for csp.sample.key.